The shared-preference keys for the login state, admin flag, logged-in user name and search flag are written as raw string literals in several activities. A typo in any one copy silently breaks login or search. The key names should be defined once and shared, so writers and readers cannot drift apart.

Right now RatingActivity reads the logged-in user's name with getString("LOGIN_EMP_NAME", "") and uses it as studentEmail in the rating query. SignInActivity writes that same key, plus "LOGIN" and "LOGIN_AS_ADMIN". HomeActivity and ReviewListActivity read the admin flag, and HomeActivity also reads and writes "SEARCH_STATUS". Nothing ties these copies together. If one is misspelled, getString quietly returns the default "", and the query would then match nothing instead of failing loudly.

I'll add key constants to the existing Constants class, which already holds PAGE_SIZE, and replace every literal with them. An enum or a preferences wrapper class would be a bigger change than this needs. The constant values must stay exactly the old strings, so preferences stored by users already logged in keep working. I still need to check the rest of the project for any leftover literals. A test should confirm that a name written at sign-in is the one RatingActivity reads back.